The setup screen never recognises our keyboard as the chosen default. The input method the app registers is the Voice service, but the screen looks for a different ID. So even after users choose it, the "choose keyboard" step stays visible and the wizard is never skipped. Once our keyboard is the default, the step should hide and the app should go straight to the main screen.

Splash reads Settings.Secure.DEFAULT_INPUT_METHOD and compares it in three places against "com.example.android.softkeyboard/obbetia.ku_key.LatinIME". The first is the early check that starts IconTabsActivity and finishes. The second is the ACTION_INPUT_METHOD_CHANGED receiver that hides w2. The third is the check that makes w2 visible when ours isn't the default. The service the keyboard actually runs as is obbetia.ku_key.Voice, so that string never matches a real selection. I only change the class part of the component ID in all three places. Changing the manifest to fit the old name would be the wrong way round, because Voice is the class that exists. I could pull the string into a constant, but that is a separate cleanup. Any other files that compare against the old ID probably need a look too.

A test should set the default input method to the Voice ID and assert that Splash finishes and starts IconTabsActivity. It should also cover the opposite case: with the stock LatinIME as default, the wizard stays open with w2 visible, and a later ACTION_INPUT_METHOD_CHANGED naming Voice hides it.